The send-scorecard screen's view model no longer lines up with the current API of the shared UI content types, the state-flow helper, analytics, toast and close-with-data calls it uses. It still calls the helper in its old extension form and passes arguments under old parameter names, so the module probably does not build. The view model should be brought in line with the current APIs while behaving exactly as before: same items, same member/anonymous/email ordering, same send, error toast and close flow, so the screen keeps working for users.

Today the view model builds its state with a close button, a list of items, and a send button. It wraps values in flows by calling `stateFlowOf()` as an extension on the value, for the close icon, the send button's `GolfButtonContent`, and the email field's placeholder, keyboard type and content type. It passes named arguments such as `message`, `avatarUrl`, `initial`, `username`, `teeInfo`, `sentTo`, `email`, `userEmail`, `input`, `label`, `textInputKeyboardType`, `warning`, `eventData`, `showEmptyToast` and `text`. It also passes the send button into the state under `sendButton`. These names probably no longer match the declarations in the shared component code and helpers. That means the problem is one of compilation against a moved API, not of behaviour.

The fix is to update every call site in this file to the current names. Wherever a value is wrapped, I use the function form `stateFlowOf(value)`. The renames follow a pattern. The message item and the sent-to label take `label`. The avatar takes `imageUrl` and `initials`. The player takes `name` and `teeName`. The static sent-to content becomes `staticText`, and the email input becomes `textField`, built with `textFlow`, `placeholder` and `keyboardType`. The warning item takes `content`, and the warning box takes `text`. Analytics takes `properties`, the toast takes `message`, and the state takes `button`.

I could instead add deprecated aliases or an extension-form wrapper back into the shared code to keep this file untouched. That would spread old names further and hide the mismatch, though. Only this file needs to move, so updating it directly is simpler and keeps one vocabulary.

The thing I have to be careful about is preserving behaviour, since the only new risk is mapping an argument to the wrong parameter. The `when` ordering stays as it is: `isMember` is checked before `isAnonymous`, so a player with both flags still gets the app label with the logo rather than an email field. Anonymous players still get their flow from `extraEmails`, falling back to a fresh `MutableStateFlow("")`. Other players still show `data.email ?: ""`. The warning is still added only when `extraEmails` is non-empty. `buildError` still produces a single message item. In `sendScorecard`, the close still happens only after `useCase.sendScorecard` returns without throwing. The catch still shows an error toast with `ToastStyle.ERROR` instead of dismissing.

The one rename that is not purely cosmetic in appearance is `showEmptyToast = true` becoming `handleAfterDismiss = true` on `closeWithData`, used both after a successful send and in `close()`. I need to check that parameter's declaration to confirm it carries the same meaning for the caller receiving `"SEND_SCORE_CARD_RESULT"`. If it does not, the receiving screen may react differently to both a send and a plain close. Similarly, `placeholder` replacing `label` on the text field should be confirmed as the same visual slot. I should also search for other users of these content types that may still use old names, though none are expected to change here.

Tests should pin down the item list for a member, an anonymous player and a plain player, including the member-and-anonymous case. They should check that the warning appears only with anonymous players, that a successful send closes with `"SEND_SCORE_CARD_RESULT"`, that a throwing use case shows the error toast without closing, and that the analytics event carries the view data's properties.